When the app starts the same service more than once during the simulated startup, the test harness builds and creates a fresh instance for every start intent. A real device creates a service once and delivers each later start to that instance. The harness should do the same, so tests see realistic service behaviour.

Right now the loop in AppStart drains getNextStartedService and, for each intent, calls Robolectric.buildService(...).create().startCommand(0, 1). Two starts of the same class therefore give two separate service objects, each with its own onCreate, and every call passes start id 1. That doesn't match Android. A service such as the chat service probably keeps state from onCreate onward, so a second instance can hide bugs or cause false ones.

I'll keep a map from class name to ServiceController. I create the controller only the first time a class appears, then call withIntent(service).startCommand(0, ++starts) for every intent, so each start delivers its own intent. The start id is one counter shared across all services rather than one per service. Real ids are only required to increase, and stopSelf(id) logic probably only compares ids, so a shared counter should be enough. A test should pin down that a service started twice is created once and receives both start intents.